The presenters receive raw `String` JSON from their model calls, so each callback works on an untyped payload. The server's reply should come through as a typed response object across presenters such as PaymentPresenter. That keeps the presenter–model contract consistent and easier to handle.

Right now `loadPayRecords` and `loadPayRecordPage` in PaymentPresenter hold the result of `paymentModel.getBalance` and `paymentModel.getPaymentRecords` as `Observable<String>`. They pass it to `subscribe` with a lambda that hands the raw json to `parsePayRecord` or `parsePayRecordPage`. The same pattern appears in the other presenters: Parent, Class, CourseWare, WxPay, Achievement, Leave and Homework. Moving the wire type to `SimpleResponses` means every local declaration needs to change together, and each of those files needs the import from `com.calmeren.school.entity.server`.

I'm changing only the declared type and keeping the `subscribe` and `subscribePage` calls and the parse callbacks as they are, so the presenter flow stays the same. For that to compile, the model methods probably now return `Observable<SimpleResponses>`. The `subscribe` and `subscribePage` helpers in the base Presenter, and the parse methods that still take `json`, also need a look, so that the payload type lines up. A test should confirm that a balance response still ends up as a single PayRecord, and that a records page still parses as a page.